The section classes fill their `initViews` methods with explicit casts on every `findView` result, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. Each cast repeats the type the field already declares, and the casts add noise across many screens. I want these field and local assignments to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In this section's `initViews`, every view field is assigned through a cast: `layoutChooseUser`, `tvCustomerName`, `etMobile`, `recyclerView`, `btnConfirm` and the others. The field's declared type already says what the view is, so the cast only duplicates it. If `findView` on `BaseSection` returns a type parameter bounded by `View`, the target type is inferred from the assignment and the casts are redundant. I still need to look at `BaseSection` and either confirm that or make it generic. Without that, dropping the casts will not compile. The same pattern runs through the other sections, including `CheckDebtApplySection`, `DebtResultEditSection`, `QuickDebtSection`, `LoanOrderCertificationSection` and `DebtResultCheckSection`, so I am doing the cleanup across all of them rather than only here.

I am keeping the casts in expressions like `((TextView) findView(R.id.tv_add_tip)).setText(...)`. In receiver position there is no assignment target, so inference would give only `View` and `setText` would not resolve.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field fails at the same point as before. One case worth checking is `tvConfirm`, a `TextView` field bound to the `btn_confirm` id, which still works if that view is a `Button`.

The check is that the project compiles and each screen still opens, with its listeners and adapter wired as before.